When the onboarding background audio fails during setup (for example, an invalid data source or rejected audio attributes), the newly created MediaPlayer is never released, so its native resources leak. The player should be freed whenever setup fails, and the original error should still propagate as before.

Right now, inside the SharedAudioPlayer.disabled guard, I construct a MediaPlayer, call setDataSource with the onboarding birds URL, then setAudioAttributes, and after that set looping, set volume and call prepareAsync. If setDataSource or setAudioAttributes throws, the exception leaves the block with the player still holding its native resources. Nothing else has a reference to it yet, so nobody can release it afterwards. That is the leak.

I'm wrapping just those two calls in a try/catch that calls mediaPlayer.release() and rethrows the same exception. Callers keep seeing the failure exactly as they do today. I'm not swallowing the error or turning it into a silent no-op, because the surrounding suspend-lambda logic presumably relies on the exception to take its failure path, and I'd want to confirm that. I also leave setLooping, setVolume and prepareAsync outside the try for now. Whether prepareAsync can throw synchronously here, and who releases the player after preparation succeeds, both still need a look. A test should force setDataSource to throw, then check that release is called once and the exception reaches the caller unchanged.